AppBootstrap does not line up with the Kotlin and AndroidX types the rest of the UI layer now uses. Its source subscriptions are cast to a project-local Observer2 type, its handler classes extend a raw Lambda, and it relies on Flow, Unit, Function1 and Lambda without importing them. The class should build cleanly against kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx Flow and androidx.lifecycle.Observer, so its subscriptions are registered through the real lifecycle observer type. Sibling presenters are moving the same way, and this class should match them without any change in behaviour.

Today AppBootstrap wires a set of sources into `result`. One is the init-status stream in subscribeInitStatus. The others are registered in registerHandlers: the doorman error codes adapted through StreamAdapters.asFlow, item states, vault state changes, animation states, navigation states, two settings string streams and the EULA refresh result. Each callback is a handler wrapped in a CallbackWrapper and cast to Observer2. The handlers, InitStatusHandler, ResetErrorHandler, VisibilityHandler, BooleanActionHandler, BooleanUpdateHandler, StateChangeHandler, StringHandler and StringSubmitHandler, extend a raw Lambda and implement Function1 with a Unit result. The file refers to Flow, Unit, Function1 and Lambda but has no imports for them, so they either resolve to something local or do not resolve at all.

The root problem is type identity. Observer2 is not androidx.lifecycle.Observer, and what it actually is remains unclear. Any addSource that expects the AndroidX observer will reject it, or a cast will fail at runtime. Other classes in the package, such as SubscriptionExpiryNotifier and ProtectionPresenter, are switching their observer fields and casts to androidx.lifecycle.Observer. If AppBootstrap keeps Observer2, it becomes the odd one out.

So I am importing kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.Observer, and replacing every Observer2 cast with Observer. I am also giving each handler an explicit supertype, Lambda<Unit>. Kotlin's Lambda is generic in its return type, and every handler returns Unit from Function1, so Lambda<Unit> states that directly and avoids raw-type warnings. I considered keeping Observer2 and bridging it with an adapter, but that adds a layer and keeps a second observer type alive that the neighbouring classes are dropping. Function0 is not used in the parts I am touching. I am including it only to match the import block the sibling files share, and it can go if a linter objects.

There are a few edge cases. Lambda's constructor takes an arity, so each handler's constructor, starting with InitStatusHandler(AppBootstrap), still needs a look to confirm it passes 1 to super. The (Observer) cast is only sound if CallbackWrapper actually implements androidx.lifecycle.Observer, and I need to verify that in CallbackWrapper itself. The same goes for the parameter type of `result.addSource`, and for whether the (Flow) casts on the settings and EULA sources match what that method accepts. The order of registrations, and the tracking check between them that calls setTrackingAllowed on a Result.Success, must stay exactly as they are.

Beyond this file, the remaining users of Observer2 should be moved over consistently, because the other classes in this batch take the same step. Once no code references Observer2, it can probably be deleted, but that needs a project-wide search first. UnitFunction.instance is passed straight into CallbackWrapper, so it must also fit whatever function type CallbackWrapper now expects.

A test should confirm that the class compiles with no Observer2 references. It should also check that constructing AppBootstrap and triggering registration does not throw a ClassCastException. Finally, it should check that a value emitted on each registered source, for example a navigation state or a settings string, reaches the matching handler through the AndroidX observer path, and that the source feeding InitStatusHandler, returned by appInitService.initStatus(), is delivered the same way.